The delivery-hour screen no longer builds against the current GraphQL schema. The box-schedule query it imports has been renamed, and the generated TimeSlotInput builder no longer has start and end setters. The fragment needs to follow the new schema so that choosing delivery hours still compiles and sends the chosen time slots to the backend.

DeliveryHourFragment imports GetBoxScheduleQuery from app.query and builds a TimeSlotInput list with start and end. That list comes from two places. One is the fixed timeBlock for a day, when it is non-null. The other is every HourItem whose isSelected is true. The schema now names the query GetBrivinixBoxScheduleQuery, though why it is prefixed that way is unclear. The input fields are now startTime and endTime. So the generated classes the fragment depends on have shifted. I can alias the new query back to GetBoxScheduleQuery in the import rather than rename every use in the fragment. That keeps the edit small and leaves the rest of the file untouched. Both builder sites need startTime/endTime. The values passed stay the same timeBlock.start and timeBlock.end.

Other callers of the old query name or of the TimeSlotInput setters probably need the same update, so I still need to check them across the project. A test should pin down the slots built for a day. With a fixed block and with selected items, each TimeSlotInput should carry the right dayOfWeek, startTime and endTime, and unselected items should add nothing.